In BookmarkHelper, the three request methods (bookmark add, bookmark delete, pick status) each store their Retrofit-created API interface in a local named `b`, which says nothing about what it holds. This makes the methods harder to read and maintain. The local should get a descriptive name that makes clear it is the API service being called. Behaviour must stay exactly the same.

Each of the three methods builds a Retrofit instance with the Gson converter factory, then creates an interface proxy (IBookmarkAdd, IBookmarkDel or IPickStatus) and immediately calls `request` on it with the matching request object, such as JSBookmarkAddReq, JSBookmarkDelReq or JSPickStatusReq. The local holding that proxy is called `b`. In a class about bookmarks, `b` reads like it might be a bookmark or a builder, which is confusing next to `builderApiAdapter` and `builderCli`. I'm renaming it to `service` in all three places, since it is the Retrofit service, and updating the matching `request` call in each.

I'm keeping this a pure local rename. Pulling the repeated Retrofit setup into a shared helper is the obvious bigger cleanup the duplication suggests, but it would touch client and converter construction and widen the risk for what is only a readability fix. The name is local to each method, so nothing outside this file depends on it. Each method already declares its own local, so reusing `service` in all three causes no clash. The request arguments, including the `?: "0"` fallback for user_id in the pick-status call, stay as they are. No new test is needed. The existing behaviour of the add, delete and pick-status calls should just keep passing, and a compile check confirms every reference was renamed.